The connect task in the Bluetooth manager reads as if it connects through the classic connector only when the manager is "not connected", yet the comment beside it says that the flag chooses between the classic connector and the BLE session. This misleads anyone reading or changing connection code. The accessor should be named for what it decides. The BLE service's fields are also being renamed, and the task has to follow those names. Connection behaviour must not change: the same path is taken, and the same log messages and results appear.

Today `run()` branches on `BlueManager.isConnected(manager)`. A false value calls `getConnector(manager).connect(address, context, timeout)`, and a true value goes into the BLE session, which starts a GATT connection on `BluetoothLeService`. The comment above the branch already describes this as choosing a transport. The name, though, says link state. Someone who trusts the name could believe an already-connected manager skips the classic connect, which is not what the branch means. The accessor probably returns the manager's BLE-mode flag, so I am renaming it to `isBleMode` and updating the comment to match. The condition keeps its sense: `!isBleMode` still means classic. Other callers of the old accessor need a look so none are left on the old name.

In the same block I touch `BluetoothLeService` fields directly: the adapter, the GATT handle, the device address, the connection state and the log tag. Those fields are being renamed to `adapter`, `gatt`, `address`, `status` and `tag`, so this task has to use the new names or it won't compile. Other code, such as the bond/connect task and the GATT callback, gets renames of its own. I am not wrapping this in a new connect method on the service. That would move logic, and here I only want names to line up.

Behaviour stays the same. With a null adapter or a null address, a warning is logged and the result is false. If the remote device is null, "Device not found" is logged and the result is false. Otherwise `connectGatt` is called, the address is stored, `status` becomes 1 (pending), and the result is true. A test should pin down three things: the classic connector is used only when BLE mode is off; the BLE path sets `gatt`, `address` and `status == 1`; and both null cases report false.